The comments in the ringtone fragments refer to lifecycle methods by opaque placeholder names such as T, Q, t0, Y and a() rather than by the methods they mean. Readers can't tell which callback sets up or clears the presenter, so the comments should name the real methods.

In this fragment, the comments in onCreate, onDestroy and setUserVisibleHint explain when presenter exists and when its callback is cleared. They say "T" and "Q" where they mean onDestroy and onCreate. The code is correct: onCreate creates the MyRingtoneLoader and sets presenter.callback to this, onDestroy nulls the callback before calling super.onDestroy, and setUserVisibleHint returns early when the fragment is being hidden or presenter is still null. The only problem is that a reader cannot match the comments to the methods they describe.

I'll replace each placeholder with the actual method name and leave the sentences and the code as they are. The same placeholders appear in HomeFragment, PolicyFragment, MoreAppFragment, DetailRingtoneFragment and the RequestNewRingtoneFragment view binding, where t0, Y and a() stand for setUserVisibleHint, onRequestPermissionsResult and selectTab, so I'll fix those together. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to check. A search for other stray single-letter method references is probably worthwhile.